The item-click handler in the vote list casts `index` to `int` even though the parameter is already declared `final int`. These casts are leftover noise that make readers wonder whether a narrowing conversion is happening. The answer-recording behaviour should stay exactly as it is.

In `onItemClick`, `index` arrives as `final int`, yet the handler writes `(int) index` twice: once when passing it to `mListAdapter.updateIndex`, and once when looking up `dataItems.get(pageId).voteAnswers.get(...)`. The casts do nothing. The only value that could need narrowing is `id`, which is a `long`, and it isn't used here. Keeping the casts suggests the wrong variable might be in play, so I'll drop them and pass `index` directly.

Nothing else needs to change. `updateIndex` and `List.get` both take an `int` already, so overload resolution and indexing stay the same. `pageId` still comes from `viewPager.getCurrentItem()`, and the split on "." and the building of `defSelectId` are untouched. This is a pure cleanup, so there's no new behaviour to test. At most, an existing check that clicking an answer on a page stores the expected "page_letter" selection should keep passing.